In the general list adapter, the local holding the logo typed array has an unclear name, "magicTypedArray", that says nothing about what it holds. It should be named for the logo array it reads. Behaviour must not change; the aim is readability alongside similar clean-ups elsewhere.

When miResourceIdLogo is non-zero, the adapter obtains a TypedArray from the activity's resources and reads the resource id at the row's position, with 0 as the default. It recycles the array and, if the id is non-zero, sets it as the logo background and makes the view visible. The local is called magicTypedArray, which is unclear. The array holds logo resources, so typedArrayLogos fits the file's naming style. This sits with the same kind of fixes in ActivityPlaying, such as bmpRoated becoming bmpRotated and lCount becoming lLastSwitchTime.

This is only a rename inside one block, so obtain, getResourceId, recycle and the zero check keep their order and logic. The comment saying a missing entry gives 0 and hides the logo still holds. The variable is local, so nothing outside the block refers to it. No new test is needed beyond the adapter still compiling and showing or hiding logos as it does now.